The Table layout members are used under cryptic names across the UI code: G for the cell defaults, y0 to set the background, w0 for padding, and a few others. Reading or changing screens like PickerPanel means guessing what each one does. They should have descriptive names so the layout code is readable and safe to edit.

In PickerPanel the items table sets its default cell spacing through items.G.j(20f). The panel table gets its background through y0 and its padding through w0. The same members appear all over: the editor screen, the option picker dialog, BorderedBars, SettingsPanel, the popup listeners and GameScreen. Alongside them are fields like X and Z for the left and right padding, J for the size-dirty flag, e0 for clip and a0 for align. I'm renaming them to cellDefaults, setBackground, pad, padLeft, padRight, sizeInvalid, clip and align. This is a pure rename with no change in behaviour, so every call site has to move together or the build breaks.

I'm keeping the scope tight. Other short names that still appear, such as n0, x0, j, k and o, stay as they are here. Renaming them is possible but would widen the change. Nothing new needs a test. A compile of all callers, plus a quick look at PickerPanel's spacing, background and padding, should confirm that nothing shifted.